The dialog that shows a partner pack's know-more image and description, along with the other custom dialogs such as the wallet balance and subscription action dialogs, calls helpers with unclear short names like c12, ua0, bq4, qv and mi0. Its image loading goes through Glide calls named f, a.t, m, W and g. Nobody can tell from reading these what checks run, what is loaded or how it is cached, so the dialogs are hard to review and risky to change. These calls should use the recognisable Kotlin runtime and Glide API names, with behaviour left exactly as it is.

KnowMoreDialog works, but it is written against helpers whose names say nothing. Every guard on the binding calls c12.z("binding") when the field is null. Parameter checks call c12.h with a name such as "inflater" or "knowMoreDetails", and the root view is checked with c12.g(root, "getRoot(...)"). The no-argument constructor passes a null cast to ua0 as the third argument to the BaseCustomDialog constructor. The image request is a chain of casts to com.bumptech.glide.f, then a.t(context).m(url).W(Integer.MIN_VALUE).g(mi0.e). The bullet text comes from bq4.B0 and qv.e0. The strings passed alongside these calls show what each one is for, but a reader has to work that out every time.

I read each call from its shape and from what is passed to it. I take c12.h to be Intrinsics.checkNotNullParameter, c12.g to be checkNotNullExpressionValue, and c12.z to be throwUninitializedPropertyAccessException. I take ua0 to be DefaultConstructorMarker, the marker type passed when a Kotlin default argument is used. In the image chain, a.t(context) is Glide.with, m is load, W is override (Integer.MIN_VALUE stays the size value), g is diskCacheStrategy, and the builder type is RequestBuilder. I take mi0.e to be DiskCacheStrategy.AUTOMATIC. That is the one mapping I am least sure of, so I should confirm it against the Glide version the project uses before relying on it. For the split and join, I can name the owning classes StringsKt and CollectionsKt with confidence. I am less sure of their method names, so I keep B0 and e0 and their argument lists exactly as they are. I also keep requestBuilder.C0(imageView) as it is for the same reason. Guessing a method name would risk calling something different.

The other option would be to wrap these helpers in local aliases or add comments next to each call. That leaves two names for one thing and does nothing for the other dialogs. Calling the library classes directly is simpler, and it reads the same as any other Kotlin-interop Java. The imports change to match. The unnamed BaseCustomDialog and KnowMoreDialogBinding imports stay.

Behaviour must not move, and the edge cases are worth keeping in mind. onViewCreated still dismisses when knowMore is null after the dialog is recreated. A null image URL is still passed to the request when there are no details. A value with no ':' still falls back to the raw text, and missing details still show null. The null-binding branches still throw before the later null assignments would matter. The constructor still passes false and 1 to the super call.

WalletBalanceDialog and SubscriptionActionDialog use the same c12 and ua0 helpers, so they get the same replacements in the same change. That way the dialogs stay consistent. Other places that still import c12, ua0 or the Glide short names probably exist, and they still need a look. The compiler will also tell me if any mapping points at a member that does not exist.

A test should pin down the things that could change without notice. Companion.newInstance(null) should throw an NPE naming "knowMoreDetails". For a value containing ':', the description should start with "• " and separate the parts with "\n \n• ". A value with one part should be shown unchanged. A recreated dialog with no details should dismiss itself. For the wallet dialog, newInstance should still reject a null packName or a null response by parameter name.